In the marker layout code of LineMapView.onLayout, the local variables that cache a marker's measured width and height have names that mean nothing (`longsun`, `widsun`). Readers can't tell from the names that they hold a marker's size, and that size is also used to center the popup over its marker. Give them descriptive names so the layout logic reads clearly. Layout behavior must stay exactly the same.

In onLayout, the children between the background and the last child are the position markers. On the first marker, while the cached value is still 0, the code stores that marker's measured width and height in `longsun` and `widsun`. Every marker then uses that size for its right and bottom edges, because the comment says they all come from the same icon. Later, when the popup child is laid out, its left edge is shifted by half the difference between its width and the cached marker width, so it sits centered above the marker. The meaning of these two locals is unclear from their names, and that is the only problem here. It is purely readability. I'll rename them to `posWidth` and `posHeight`, which matches the `posivList` positions they size.

Every use is a local inside onLayout: the declaration, the zero check, the two assignments, the `p_r`/`p_b` calculations, and the popup offset. All of these need the new names and nothing outside the method changes. I'll keep the `0 == posWidth` guard as it is, so a marker that measures zero wide is still re-measured from the next child, exactly as before. No logic moves. A check should confirm that marker and popup bounds match the old ones for the same inputs, and that the method still compiles with no leftover references to the old names.